The shopping list and the recipe ingredients screens keep listening to the user's ingredients node after they leave the foreground. A new listener piles up on each resume, and screens that are gone still react to remote changes. Paused or closed screens should stop listening.

Right now IngredientsFragment attaches a fresh ValueEventListener to myRefIngredients on every resume and never removes it. Its onStop only nulls the reference, which skips later database writes but leaves the listener attached. ShoppingFragment also adds its listener and never removes it, and that listener rebuilds the lists, the file and the adapter on each change. Stale listeners therefore keep firing for screens the user has left.

I'll keep the listener returned by addValueEventListener in a field and remove it in onPause. Pairing it with the resume-time add keeps the count balanced. Using onStop instead fails in IngredientsFragment, because the reference is already nulled there. The field stays null when nothing was attached, for example with no signed-in user, so onPause needs a null guard. Since onPause runs before onStop, the reference is still set when I remove the listener. I'll also update the stale comments.

The test should open a recipe from home, build RecipeActivity from the started intent, then stop it and destroy home. It then clears the node and checks that remote() is still empty after idling, so no leftover listener writes anything back.